The dependency-wiring factories all implement the plain `Provider` interface, but the graph now expects them under the `b9.a_2` contract. The repositories-plus-token-manager binding should produce the start screen's `StartViewModel` instead of `SyncUseCase`, so that screen gets a working instance.

`DaoAndUseCaseFactory` picks what to build from `providerIndex`. Index 0 uses a `Context`, 1 to 4 use the database, and the default branch builds a `SyncUseCase`. That branch casts `dependencyProvider.get()` to `DataRepositories` and fetches an `AccessTokenManager` from the provider held in `module`, on every call. The start screen wants a `StartViewModel` built from exactly those two dependencies, so I keep the same arguments and swap only the type constructed. Because this is the default branch, any index without its own case also yields a `StartViewModel`. I keep that behaviour as it is.

The factory's interface also moves from `Provider` to `b9.a_2`, as the sibling factories do. I still need to check that `b9.a_2` declares a compatible `get()`. The fields stay typed as `Provider`. I also need to look at every caller that stores these factories as `Provider`, and at any remaining `SyncUseCase` references. A test should confirm the default index returns a new `StartViewModel` on each call, queries the token-manager provider on every `get()`, and leaves indices 0 to 4 unchanged.